The word test result screen and its retry listener still run on bare magic numbers. The answer type defaults to 0, and the two retry buttons report 100 and 101 to say whether the user wants to retry everything or only the failed words. The test screen, the test activity and other screens branch on these same values, each written as its own literal. This is easy to get wrong and hard to read. Every screen should share one set of named values, and the retry callback should say plainly what its argument means.

Right now WordTestResultView starts mAnswerType at 0. Its "retry all" button calls doRetryButton(false, 100), and its "retry fail" button calls doRetryButton(isAllPass(), 101). These go through OnRetryTestListener.onRetryTest(boolean isAllPass, int testNum). The parameter is called testNum, but it is really the question type that WordTestView compares against. WordTestView resets the test data only when the type is 100. When the type is 101 and a word passes, it decrements the X count. The same numbers sit as literals in WordTestView, WordTestActivity, the review activity and DayListAdapter, so a typo in any one of them would quietly break grading or navigation.

I'm giving these numbers names across all of these files. The answer-type default becomes Const.TEST_ANSWER_TYPE_MEAN. The retry values become WordTestActivity.TEST_QUESTION_TYPE_ALL and TEST_QUESTION_TYPE_FAIL. I'm putting the question types on WordTestActivity rather than in Const because they belong to that test flow, and both views already work with it. The values must stay the same, 100 for all and 101 for fail. The view and the activity must agree, and any code that still uses the literal has to keep working. In the result view I'm also renaming testNum to questionType in the interface and in doRetryButton. That is source-compatible for implementers, because Java ignores parameter names in overrides. Still, I should check each implementation of onRetryTest and update its name and comment too. The comment on the retry button needs rewording so it no longer quotes the raw numbers.

Behavior should stay exactly as it is. A test should check three things. "Retry all" passes false and the ALL type. "Retry fail" passes the result of isAllPass() and the FAIL type. The default answer type still selects the meaning test title.